The home screen has no way to reach the subscriptions screen. Users who want to upgrade have to find it some other way, or they never see it. Add a visible button on the home screen, above the topic list, that opens the subscriptions screen when tapped. The home screen keeps listing every topic with its native ads as it does now.

Right now MainActivity's onCreate sets up main_recycler with a LinearLayoutManager and the adapter, then asks ApiClient for the topics and fills the list. Nothing on this screen leads to SubscriptionsActivity in the Billing package, so the screen is only the list. I want a tappable view with the id main_premium in the layout. It probably sits above the recycler so it doesn't scroll away with the list or mix in with the native ad rows. I wire it in onCreate next to the recycler setup, with a plain View.OnClickListener that starts an explicit Intent to SubscriptionsActivity. That means importing View and the activity class. I keep it as an anonymous class to match the existing Callback style. The layout file has to gain the main_premium view, and its label string probably needs adding to the resources. I'll update the class comment to mention the button.

In MainScreenTest, after the existing row assertions, I'll first wait for the row images to load so any leftover async work settles. Then I click main_premium and check that the next started activity on the shadow application is SubscriptionsActivity. That pins down both that the view exists in the inflated layout and that the click target is correct.